Activities and fragments reach the background service through several differently named accessors, such as getServiceHelper, getServiceBinder, getRoutingContext and getServiceConnector. Each has its own "is it bound" check. This inconsistency makes the code hard to follow and maintain. One uniform way to reach the service and check its binding is wanted across all screens.

In this info-traffic activity the redirect handler is built from getServiceHelper(). onResume asks getServiceHelper().isServiceBound() before calling getService().stopForeground(true). Other screens do the same thing under other names: isConnected() on getServiceBinder(), getServiceManager() on the connector, and getRoutingContext() for the RedirectHandler. These all describe one service binding, but because the naming is scattered, each caller has to learn a different API. I am settling on getServiceConnector() with isBound() and getService(), and every activity caller gets moved to it. I am not adding yet another adapter layer on top.

Here that means passing getServiceConnector() to RedirectHandler and using isBound()/getService() in onResume. The guard matters: stopForeground must still run only when the service is bound. I still need to check that the old accessors are gone from the base classes, and that RedirectHandler's constructor accepts the connector type. A test should confirm that onResume does not touch the service while it is unbound.